Code outside the track detail fragment has no way to retry loading the current track. Today a retry can only be triggered from the fragment's own refresh button. The host also needs a clearer name for the call that moves the elevation profile scrubber, since "seek" suggests moving along the track itself. Make the retry available to callers and give the scrubber call an accurate name.

In PlusTrackDetailFragment, the retry logic lives in a private reloadTrack. It reads trackPending and trackId from pendingTrackViewModel, which are stored after a successful load. Only the refresh listener's onRefreshClicked calls it. A host that wants to retry, for example after connectivity returns, cannot reach it. I'll make it public and shorten the name to reload, since it is a method on the track detail fragment. I'll update onRefreshClicked and the comment in the load-error handler that refers to it by name.

seekTrack does nothing more than call trackDetailViewModel.setScrubberProgress, so setElevationProfilePosition says what it does. Callers of seekTrack elsewhere probably need renaming too, and that still needs a look. No behaviour changes. reload keeps its existing guard and does nothing until a load has stored both values. A test should check that calling reload from outside re-triggers the load with the stored id, and that it is a no-op before any successful load.